BeeperScreen no longer compiles against the reworked group-screen base classes. The beeper group definition has become generic, and the hook that casts a definition to the screen's group has been renamed. The beeper settings screen needs to build and bind to its group again, matching the other notification-method screens.

BeeperScreen extends NotificationMethodScreen with a raw SGBeeper type argument. It overrides asGroupDef, which returns value as? SGBeeper so that any other definition type gives null and groupDef throws. SGBeeper now probably takes a type parameter, so the raw use no longer compiles. The base class also seems to expect safeAsGroupDef now, as the sibling screens (bogey, TTS, flash light, system notification) override that name. With the old name the override has nothing to match.

I'll use the star projection, SGBeeper<*>, both as the screen's type argument and in the safe cast. The screen only reads and binds the group and never needs its concrete parameter, so a specific type argument would be arbitrary, and the cast can't check it at runtime anyway. The null-on-mismatch behavior stays the same. The cache and onDestroyView are untouched. The factory that builds screens through newInstance probably needs a look to see whether its type argument needs the same star projection. A test should confirm that a beeper definition binds and that a foreign definition makes groupDef throw.